The codebase reaches ToastUtils through several differently named methods: show, showToast and showMessage. Call sites are inconsistent and hard to audit. Every short toast in the app, including the channel-introduction length and line-limit warnings, should go through the single short-toast entry point, and behave the same as before.

In this activity's afterTextChanged handler, two warnings use ToastUtils.show with a string resource. One fires when the text exceeds MAX_TEXT_LENGTH, before the overflow is trimmed. The other fires when the line count exceeds MAX_LINE_COUNT, before the extra lines are cut. Other files reach the same helper through showToast and showMessage. The ToastUtils API is being consolidated onto showShortToast, with overloads for a resource id, a CharSequence, and a context plus string. So the fix is to point these two calls at showShortToast with the same resource ids, and leave the trimming logic alone.

Other call sites need the same switch: HttpUtil, LoginStateChecker, PointApi, PostRequests, PostsReplyAdapter, MyPastCompanyActivity and RecommentActivity. Any remaining caller of the old names probably needs a look before those methods go away. Adding wrappers that keep the old names would only keep the inconsistency alive. A test should pin down that typing past either limit still shows the matching message once, and still trims the text as before.